The widget catalog turns relative URLs into absolute ones using a host prefix taken from whichever request happens to arrive first, and it keeps that prefix forever. When the server is reached under different host names or protocols, for example internally and externally, users get URLs that point at the wrong host. Relative URLs should resolve against the host and protocol of the request currently being served.

At present doInitRequest fills the static urlPrefix from the protocol and fully qualified server name of the first request that finds it null. After that every request ignores its own origin. resolveUrl returns absolute URLs unchanged and otherwise prepends that frozen prefix. So a deployment reached by more than one name hands out URLs tied to whichever client came first. Recomputing the static on each request is not enough, because requests run concurrently and would overwrite one another's value. I'll keep a per-thread prefix in a ThreadLocal. doInitRequest sets it on every request, before the null check. The static urlPrefix stays and is still set once, from the same value, so callers outside a request still have something to fall back on.

resolveUrl prefers the thread's value and uses the static one when the thread has none. doTermRequest is currently empty. It must clear the ThreadLocal, or a pooled thread would carry one request's host into the next. A test should run two requests with different host names, or different protocols, and check that each resolves against its own prefix. It should also check that a thread with no active request gets the first prefix, and that absolute URLs still pass through untouched.